On the video play screen, the play button disappears once playback starts, and tapping where it was does nothing, so the video can't be paused. A tap there should pause playback and bring the play button back, the same as the first tap starts it.

Today the `iv_play` click listener uses the button's visibility as the play state. The first tap calls `start()` and sets the view to `INVISIBLE`. An invisible view gets no touch events, so the `else` branch that pauses and restores `VISIBLE` can never run from a real finger. Only a programmatic `performClick` reaches it, which is probably why this went unnoticed.

I'll keep the button as the state holder but hide it with alpha (`0f` while playing, `1f` when paused) and test `alpha == 1f`. A transparent view keeps its layout and still receives taps. The exact float comparison is fine because only those two values are ever assigned. I still need to check that the layout doesn't give `iv_play` some other starting alpha. I could instead add a tap handler on the video surface, but that would split the state across two views for no gain. The details screen uses the same pattern and needs the same fix.

The tests have to send real `ACTION_DOWN` and `ACTION_UP` events through the root view, since `performClick` ignores visibility. They should assert alpha `0f` after the first tap, `1f` after the second, and that the player's states are started then paused.